ReVisionBatchPlugin has local variables that are assigned once and read immediately on the next line. One is the re-read entry row passed to propertyChangedOfMove. Another is the item QFilter handed to the F7 select event. Inline these throwaway locals so the code reads more directly, and keep behaviour exactly as it is.

In the property-change handler, I fetch the row from the "entryentity" collection at rowIndex, store it in dynamicObject, and pass it straight to propertyChangedOfMove. In the F7 handler, I build the item filter with RevisionViewService.getInstance().getItemQFilter(startDate, endDate, isDayDetail), store it in itemType, and pass it straight to beforeF7SelectEvent.addCustomQFilter. Neither local is used anywhere else, and neither name adds meaning that the comments above them don't already give. Passing the expressions directly is the smallest cleanup. The same tidy-up is being done in the period import list, the attendance-file query list and AccmtPeriodOp, so this keeps things consistent.

I'll keep the entryentity local and the existing comments. Evaluation order and the arguments stay the same, so this is a pure refactor. No tests need to change. Existing behaviour for moving rows and for filtering the item picker should still pass unchanged.